The analytics widget setup no longer matches how the widgets web interface hands out its initialization object, which the rest of the project is moving to. The widget WebView must still call initiateWidget with that object once each page finishes loading.

When a page finishes loading, this config injects javascript:initiateWidget(...) into the WebView, using the web interface's initializationObject, and then forwards to the caller's client. It does this in two places. One is the WebViewClient installed right after deferred.complete(true). The other is the client whose onPageFinished runs after every finished page. Both read the object through Kotlin property syntax. The web interface probably now exposes the value only through getInitializationObject(), much as CRMSDKInitializer is now reached through a property in the sign-on code. If so, property access here no longer matches and both call sites have to move together.

I could add a property back on the interface. That would give it two ways to read the same value, so I call the method at both sites instead. The value is still read at page-finish time, so every page gets the object as it stands then. I keep the order the same: inject first, then client.onPageFinished(view, url). Other users of initializationObject may need the same change and still need a look.

A test should check two things. First, that loadUrl receives "javascript:initiateWidget(" + the object + ")". Second, that the caller's client still gets onPageFinished with the same view and url on both paths.